The reader plugin, along with the event sink and the bridge code around it, talks to the Flutter engine through types whose names are unclear. These include Z3.p_2, Z3.f_2, Z3.r_2, Z3.x_2.a and A3.p_2, and members such as call.a, call.b and result.c(). Nobody can tell from the code which one is the messenger, the channel, the codec or the result. The plugin should be written against the descriptive Flutter platform-channel names. Its behaviour should not change: the same channel name, the same methods and the same replies.

Right now ReaderPlugin implements Z3.p_2 and takes a Z3.f_2 in its constructor. It builds a ReaderHub on an EventSink bound to CHANNEL + "/events". It also registers itself through new Z3.r_2(messenger, CHANNEL, Z3.x_2.a).b(this). In onMethodCall it casts the reply to A3.p_2, reads its arguments from call.b, switches on call.a, and answers unknown methods with result.c(). From how they are used, these are a messenger, a method channel with a codec and a setMethodCallHandler-style call, a method call, and a result whose c() means "not implemented". The names hide all of that.

I am renaming these consistently across the project rather than wrapping them, so that every file uses one vocabulary. The new names are BinaryMessenger, MethodChannel, StandardMethodCodec.INSTANCE, MethodCallHandler, MethodCall with arguments and method, Result, MethodResult, and notImplemented(). A thin wrapper would leave two vocabularies side by side. The cast from Result to MethodResult stays as it is, because the hub and the tests rely on the concrete result type's kind and value fields.

The same renames have to land in EventSink, in DelegatingAdapter (which also implements the handler interface), and in the tests that construct results and messengers directly. Any file I miss will fail to compile, so the build itself catches incomplete work. Tests should confirm that connect still replies with the enum name and that an unknown method still produces a not-implemented reply. They should also confirm that the events still go out on the "/events" channel with the same payload shape.